The high-score client leaks resources and misbehaves on error paths. When a request fails, closing the connection throws on null streams. A failed record-store read leaves the store open. A response whose header cannot be read leaves its input stream open. Deleting a character during multitap text entry leaves stale cycling state. I want these cleaned up so failures behave predictably and don't exhaust handles on the device.

In the request thread's finally block, in, out and conn are closed one after another. If any of them is null, for example because opening the connection or a stream failed, the close call on that null handle throws a NullPointerException. The remaining handles are never closed, and the outer catch forces resultCode to 0. I want a helper that closes each non-null argument and swallows its exceptions. The outer catch still sets resultCode to 0 and leads to state 51 for a real request failure. The header-skipping method has a similar gap. If any of the readLong/readInt/readUTF/readInt calls fails, the opened DataInputStream is dropped unclosed. I'll close it with the same helper (out and conn passed as null) and rethrow, so callers still see the IOException.

In the record-store loader, closeRecordStore() is only reached on success. The empty catch abandons an open store. I'll close it there too, guarded for null and its own exception. In the multitap backspace branch, firstMultitap is reset but charIndex isn't. The next key press could therefore continue cycling from a stale index. Resetting it to -1 should fix that, though I should check how charIndex is consumed elsewhere. Tests should cover a connection that fails before streams open and yields state 51 without an NPE, a truncated header that closes its stream, and backspace followed by a key press that starts at that key's first character.